The first-run favourite-team defaults are set inline in the database setup right after initFavorites is called, and initFavorites itself is empty. Anyone reading or calling initFavorites gets no favourites set up. The defaults should live with the favourites initialisation so first-run setup is coherent.

Right now the first-run block calls initFavorites(this.context), which has an empty body, then initNotifications, then setMaxUse4pts, and then sets myTeam to "app" for leagues 11, 21, 31 and 41 directly with this.context. The comment above initFavorites even admits the favourites are written beside the call. That split is misleading: the method named for the job does nothing, and the real defaults sit in the database reset path.

I'll move those four setMyTeam calls into initFavorites, using its Context parameter instead of this.context, and update the comment to say "app" means no team chosen yet in each league. The caller already invokes initFavorites in the same block, so no call sites change. The only ordering difference is that myTeam now gets set before initNotifications and setMaxUse4pts rather than after. I still need to check that neither of those reads myTeam. A test should confirm that after first-run setup each of the four leagues has myTeam "app".